The article and comment list adapters still depend on helpers that no longer resolve: the list adapter base and view holder in the app's main UI package, receiver-style time-format extensions, and small text-colour extensions. Point them at the shared user-module equivalents and standard Anko property so the app compiles again.

ArticleAdapter extends BaseAdapter and uses ViewHolder, both imported from com.garvefen.mobirowinglite.ui.main. It formats the row's time with article.create_time.timeFormat(). The comment adapters have the same pattern, and they also call setTextColorRes or setTintColor, which come from loose ext, textstyle and viewext packages. Those base classes now live in com.garvefen.user.ui, so I swap the two imports rather than keep a duplicate copy in the app module. The time helper is now probably a plain function that takes the timestamp, so I call timeFormat(article.create_time). Before I do, I need to confirm that its output format matches the old extension.

The other adapters need the same treatment, and formatWithTime follows the same receiver-to-argument pattern. I replace the colour helpers with Anko's textColorResource. That is safe only if the old setTintColor also set the text colour and not a drawable tint, which is still worth a check. Both praise branches keep setting the colour, so recycled rows stay correct. A test should pin the formatted time string for a known create_time and check that the label is cleared when topics is empty.